The family apply and join flows handle API errors in failure callbacks that accept the exception as nullable and then immediately force-unwrap it. The signature suggests a null error is possible, yet the body crashes if one ever arrives. The callbacks should state plainly that they always receive an exception, and they should read that way. The progress dialog helper next to them also keeps throwaway locals that make it harder to read than it needs to be. Error-code handling and dialog behaviour must stay exactly as they are.

Both `onApiFailed` overrides in `FamilyBaseActivity` take `e: ApiException?` and then dereference it with `e!!.code` before branching on 50210 and 60003. So the nullability is only for show. If a null ever came in, it would throw right away. I want the override to declare `ApiException` as non-null and drop the `!!`, so the contract is in the signature and not hidden in an assertion. The other option the code suggests is keeping it nullable and using a safe call. I reject that because it quietly changes behaviour: a null would skip both special branches and go to whatever default path follows, which hides a broken contract instead of exposing it.

Whether the non-null override compiles depends on how `ApiObserver` declares `onApiFailed`. If it is a Java method with an unannotated parameter, Kotlin accepts either nullability. If it is declared nullable in Kotlin, this won't compile, so I still need to look at it. With a non-null parameter on this public override, Kotlin probably adds an entry null check. A null would then still fail, just slightly earlier than `e!!` did, so the practical outcome should be the same. The branch logic itself stays as it is. Per the existing comment, 50210 calls `onAlreadyApplied` and still falls through to default handling, and 60003 shows a check-mode or normal-mode dialog and returns false. Other `ApiObserver` subclasses in the project may use the same `!!` pattern, but I'm leaving them alone here.

In `createProgressDialog` I inline the `inflater` and `lin` locals. That is purely cosmetic: the same layout is inflated from `activity.layoutInflater`, and the animation still gets a `LinearInterpolator`. The dialog is still shown before `findViewById`, as the comment requires. Tests should confirm that a 50210 error triggers `onAlreadyApplied` with the right fid in both flows, that 60003 shows the right dialog for check mode and normal mode, and that the progress dialog still appears non-cancelable with its rotating image.